User-agent selection is spread across helpers: some callers go through one lookup path on the user-agent manager and others through a separate device-info helper. The result is that different requests can carry different UA strings. Every caller should take the per-host user agent from the same manager lookup, so requests behave consistently.

Right now `getUserAgent(fallbackUA, param)` in `GlobalSettings` has two branches. When `HARDCODE_UA_BY_TEST_SHELL` is non-empty it returns that value. Otherwise it hands both arguments to `InnerUserAgentManager.resolveUserAgent`. The media player adapter and the proxy detector bypass the manager and call `DeviceInfo2.getUserAgent` directly. I want every caller to use the manager's `getUserAgent(param)` lookup. Probably `resolveUserAgent` is going away, so I'll check that nothing else still calls it.

I keep the fallback rule inside `GlobalSettings`. If the manager returns null for the param, we use `fallbackUA`. That way the behavior callers rely on stays the same, and the override from the test shell still wins.

The other call sites also switch to the manager lookup. The media adapter already skips the header when the value is null. The proxy detector passes the result straight to `addHeader`, so a null there needs a look.

A test should pin down three things: the test-shell override, the manager result being returned when it is non-null, and the fallback being used when it is null.